Several names in Sprite and its sprite-sheet lookups say the wrong thing. The field that marks a sprite as kept out of the pool is called rangeX. The two fields the camera uses to look beside a sprite are called turnSpeed and offset. The animation accessors talk about tile X and tile Y, when they really return a frame's part index and how long the frame is held. This misleads anyone reading or changing the animation or camera code. The names should match what the values do, and behaviour should stay exactly as it is.

In Sprite, rangeX is only ever set to 1 by GameWorld for certain sprite kinds, and it is checked against 0 to decide whether a slot gets cleared. So it is really a "resident" marker. That is also why reset leaves it alone. turnSpeed and offset are read only in GameWorld.moveCameraTo, where they are added to the camera target for kinds 99, 12, 24 and 22. They are an X/Y camera offset. On the sheet side, getTileX(anim, frame) returns the part index that render passes to drawPart and collidesWith multiplies by 8 to index frameData. getTileY returns the count that hold is compared against. Both are per-animation frame lookups, not tile coordinates.

I'll rename rangeX to resident, turnSpeed and offset to cameraOffsetX and cameraOffsetY, and the sheet accessors to getFramePart and getFrameDuration. The accessor parameters become (anim, frame) and the backing array becomes animFrames. I'll also rename the call sites in tick, render and collidesWith. Every caller has to move together: GameWorld's pool clearing and camera code, and the LibraryTest assertions. Other callers elsewhere in the project probably exist, and a compile will catch them.

Nothing should change in logic. reset still zeroes the two camera offsets along with position and velocity, and still leaves resident untouched. The -1 returns for an anim or frame out of range must stay, because tick relies on getFramePart returning -1 to wrap frame back to 0. The existing sheet test should keep pinning those values: part 0 and duration 3 for frame 0, duration 5 for frame 1, and -1 for frame 2, anim 1, and anim -1, under the new names.